The SVG path parser keeps two nearly identical copies of its curve logic. The full cubic command and its smooth shorthand each repeat the reading of the second control point and end point and the cubicTo call. The full quadratic command and its smooth shorthand do the same with quadTo. A change to one copy can easily miss its twin and leave the curve types behaving differently. Each pair should share a single path, while every path string, absolute or relative, draws exactly as it does now.

Today the switch has separate blocks for 'C' and 'S'. Both read the second control point into ctrlX/ctrlY, read the end point into x/y offset by ox/oy, and call path.cubicTo. They differ only in the first control point. 'C' reads it from the input. 'S' reflects the previous ctrlX/ctrlY about the current point when previous is one of "CcSs", and otherwise uses the current point. 'Q' and 'T' have the same split. 'Q' reads ctrlX/ctrlY, while 'T' reflects them when previous is in "QqTt" or falls back to x/y. Both then read the end point and call quadTo.

I want to let 'C' fall through into 'S' and 'Q' into 'T', and branch only on the part that differs. I'll test Character.toUpperCase(command) inside the shared block, because the command can be the lowercase relative form. I choose a fall-through with a small branch over a helper method. A helper would need ox, oy, x, y, ctrlX and ctrlY passed in and written back, which is clumsier than the existing inline style. Order matters in the smooth branches. The reflection has to read the old ctrlX/ctrlY and x/y before the new numbers overwrite them, and it does, because the branch runs first. Reading the explicit first control point of 'C' also stays ahead of the second control point, so argument order does not change. The C/S block keeps its braces because it declares x1 and y1. The Q/T block declares nothing new.

Behaviour should not change at all, so a test should pin the output for each case. That means a C followed by S, an S with no preceding curve, a Q followed by T, a T after a line, and lowercase relative forms of each. Lowercase matters because both the upper-casing of command and the case-sensitive previous sets get exercised. Path bounds or sampled points before and after the change should match.